The server now includes extra fields, serverRealTime and currentTick, in its server info response. The client fails to deserialize that response because it rejects fields it doesn't know. Server info should load normally, and fields the client has no use for should be ignored.

ServerInfo is built through a @JsonCreator constructor. Each JSON field is mapped by a key constant, and the same constant is used on the field and on the creator parameter. Nothing on the class tells Jackson to tolerate properties outside that set. Unless the ObjectMapper is configured otherwise, which I still need to check, an unexpected property such as serverRealTime or currentTick makes deserialization fail, probably with an unrecognized-property exception.

I could add creator parameters for the two new fields, but the client doesn't use them, so that only adds dead state. A class-level @JsonIgnoreProperties(ignoreUnknown = true) fixes this class and any future additions the server makes, without touching the global mapper. I'll add a short comment saying which fields are being dropped.

A test should deserialize a payload that contains serverRealTime and currentTick and check that the known fields still come through intact. Serialization is unaffected.